After a user dismisses the coins voucher popup or the coins voucher pill in the bottom navigation, it stays on screen until they switch tabs. Dismissing either one should hide it, or recompute what is shown, right away on the current tab. Otherwise a dismissal looks ignored and the user feels nagged.

The display state comes from coinsVoucherDisplayStateFlow. It takes the nav destination flow, applies distinctUntilChanged, and maps each tab through calculateCoinsVoucherDisplayState. The dismissal handlers, onCoinVoucherPopupDismissed and onCoinVoucherPillDismissed, only call refresh() on coinsPopupCacheGuard or coinsPillCacheGuard. That updates whatever those guards read, but the flow has no reason to emit again. Because of distinctUntilChanged, even re-emitting the same tab would not help, so calculateCoinsVoucherDisplayState next runs only on an actual tab change.

I'll add a simple counter StateFlow and combine it with the tab stream after distinctUntilChanged, keeping only the tab. Bumping the counter after refresh() finishes makes calculateCoinsVoucherDisplayState run again with the guards already updated. An Int counter means every dismissal is a distinct value and always emits, which a boolean toggle could miss. It also leaves the tab dedup unchanged. A test should dismiss the popup and then the pill on one tab, and check each time that the display state is recalculated with no navigation.